The recovery PUK DTOs, starting with RecoveryResponse, map their JSON keys through an annotation, `o7.e_2`, whose link to the JSON library is unclear. We can't be sure the converter honours these names, so parsing could silently yield nulls. The network DTOs should use Gson's own field-name annotation instead, keeping every JSON key and Kotlin property exactly as it is. That keeps request and response mapping reliable and consistent across the project.

RecoveryResponse is a data class with thirteen nullable properties. Each is tagged `@e_2(name = "...")`, with key strings identical to the property names, from msg through pukSecondHalfEncrypted. It is unclear what `o7.e_2` actually is. If the Gson converter doesn't recognise it, the mapping only works by falling back to raw field names. That breaks as soon as a field is renamed at build time, or where a key differs from the property. UserInfo shows that second case: "CF" maps to `cf` and "NUN" maps to `nun`. The direct fix is to annotate with `SerializedName` from the Gson library, keeping each key string verbatim. I could register a custom naming strategy that reads `e_2` instead, but that keeps an unclear dependency alive and spreads the mapping logic elsewhere. Swapping the annotation keeps the names next to the fields, where readers expect them.

Nothing else in the class should move. The `var` and `val` choices, the null defaults and the nullable Boolean fields `totp` and `closed` all stay as they are, so absent keys still leave null. The class body is also left alone. The same swap is needed in RecoveryResponse05, RecoveryRequest01, RecoveryRequest03 and Kpubint, and in the authentication DTOs that use `h6.c_2`. I still need to check that the Gson dependency is declared for the module. A test should deserialize a JSON object carrying every key into RecoveryResponse and assert each field. It should check that serializing RecoveryRequest01 emits "platform":"ANDROID" by default. It should also confirm that UserInfo picks up "CF".